Saving a layout can fail without any sign. If the file cannot be written, for example because its folder is gone, the window still marks the layout as saved and shows no message. Choosing Yes in the "save changes?" prompt on close then lets the window close even when nothing was saved, or when Save As was cancelled, so work is lost. Also, a destination folder typed as a bare name with no path (or a wallpaper path like that) makes the action fail instead of working from the current folder. Failed saves should be reported and left marked unsaved, and bare names should work.

Right now saveFile and saveFileAs call layout.writeToFile() and then clear the dirty flag no matter what happens. writeToFile swallows every exception, so a missing parent folder or a write error is invisible. The close prompt makes this worse. On Yes it calls saveFile and leaves bCanClose true, so a failed write, or a Save As dialog the user cancels, still lets the caller go ahead and discard the changes. Separately, new File(x.getParent()) is used for the destination parent and for the previous wallpaper folder. For a bare name like "relative-gallery", getParent() returns null, and constructing a File from null throws. That breaks Generate.

I'm having writeToFile return whether the write fully succeeded, checking the PrintWriter's checkError after close, since PrintWriter hides its own errors. In saveFile I clear dirty only on success, and otherwise show "<path> could not be saved.". In saveFileAs, loadLayoutProperties fires the listeners and re-marks the layout as dirty, so afterwards I set the flag to the negation of the save result and show the same message on failure. For the close prompt, I could have saveFile return a value, but it has two paths, and one goes through the Save As dialog. Reading getIsDirty() after the call covers a failed write, a cancelled Save As and a rejected non-layout file in one place, so on Yes I set bCanClose to the opposite of the dirty state. For the path problem, calling getAbsoluteFile() before getParent() resolves a bare name against the working folder, which is what the user means.

Tests should pin down three things. First, saving to a file whose folder does not exist shows the "could not be saved." message and keeps Save enabled. Second, a bare destination name leads to an offer to create that folder under the working folder, and cancelling it leaves "Cannot create Destination Folder" in the status. Third, the layout reader should skip a line without ':' rather than stop reading there.